When the DX archival close-of-business service runs, the archive record does not reliably carry the user named after the "**" separator in the control list, for example DX.ARCHIVAL**JSMITH. The archive should record who asked for the run, so it needs to be stamped on the record.

The archival service takes its work item from CONTROL.LIST. A value like DX.ARCHIVAL**JSMITH bundles the archive id with a requesting user after a double star. The existing tests in this class check that the right transactions and trades are moved or kept. None of them check what lands in user field 10 of the F.ARCHIVE record. I want a test that pins down where the user goes, and it probably also exposes that the part after "**" is currently dropped or not written.

The archive record builds up multivalued entries across steps. I expect the CREATE step's entry, the oldest one, to hold the user, and the later steps' entries to leave it blank. So the field can look like "JSMITH]" plus empty values. Rather than assert an exact count of value marks, which depends on how many steps run, I strip the "]" marks and compare against "JSMITH". The test sets ID.COMPANY, CONTROL.LIST and a single F.ARCHIVE record for DX.TRADE$ARC, then runs DX.ARCHIVAL.SERVICE. I still need to check how the service splits CONTROL.LIST.